The contacts screen's selection-mode observer is hard to read and maintain. Its button morph is built from types and one-letter fields whose meaning is unclear, so nobody can tell which is the start view, which is the path motion or what the scrim is set to. It also still calls toolbar and view-model members by names that no longer line up with the activity and view model. It should read like the notes screen's observer, with the same Material container-transform morph and the same toolbar and selection-count behaviour, so that it builds cleanly and can be safely changed later.

Today the observer reads the fragment's `isSelectionMode` and builds a transform object of type `i_2`. It assigns the add and unhide buttons to fields `F` and `G`, swapped depending on whether selection is being entered or left. It then sets `w` to a new `h_2`, `A` to true and `E` to 0, and hands the transform with the coordinator layout to `o3.l_2.a`. After that it updates the toolbar title and icon, toggles a menu item, pushes the view model's selection size into `updateSelectionCount` and, only on entering, refills the adapter's `selectedContacts` from the view model's set. The behaviour is fine, but none of those names say what they are.

The notes observer does the same morph with `MaterialContainerTransform`, `MaterialArcMotion` and `TransitionManager.beginDelayedTransition`. Lining its steps up with these make the mapping plain. `F` and `G` are the start and end views, `w` takes an arc path motion, `A` is hold-at-end, `E` is the scrim color, and the static `a` call is the delayed transition on a scene root. So I'll use the Material and androidx transition APIs directly, through `setStartView`, `setEndView`, `setPathMotion`, `setHoldAtEndEnabled` and `setScrimColor`. I won't keep the unclear types, and I won't add a local wrapper. That keeps both observers the same and readable. A thin wrapper would just bring back a layer someone has to look up.

The order matters and stays the same. The transition must begin before the button visibilities change further down, so those changes are what gets animated. The start/end swap also has to follow the mode exactly: entering morphs `addButton` into `unhideButton`, leaving does the reverse. Scrim color 0 keeps the morph from dimming the list, and hold-at-end keeps the end view in place once it finishes. I'll keep the existing null checks on `binding` that throw the uninitialized-property exception, since the fragment's binding can be null outside the view lifecycle.

Two other call sites need new names. The activity's toolbar method is `setToolbar(String, int)`, the same one `AddNoteFragment` calls, so both branches switch from `updateToolbar` to it with the same strings and icons: `select_items` with `ic_close`, and `contacts` with `back`. The view model's selected set is probably exposed as `contacts` now rather than `selectedContacts`. I still need to check the view model's declaration to confirm that field really holds the selection and not the full contact list. If it were the full list, the count and the adapter refill would both be wrong. The adapter's own `selectedContacts` field keeps its name.

There are edge cases to keep. The view model's saved selection can be non-empty when the mode turns on, for example after a configuration change, so the count may start above zero. The adapter is only cleared and refilled on entering. On leaving, its selection is not touched here, and I'll leave that as it is rather than widen this change. The logging calls stay the same.

A test should pin these down. It should check that entering selection mode sets the toolbar to the select-items title with the close icon, and leaving sets the contacts title with the back icon. The count passed to `updateSelectionCount` should equal the size of the view model's selected set, including a non-empty restored set. After entering, the adapter's selection should match that set. An instrumented check could also confirm the transition starts with `addButton` as the start view when entering and `unhideButton` when leaving.